History rows store the source id in a field called `id` and the stream key in a field called `title`. Callers have to remember this mapping, and one navigator comment exists only to explain it. Rename these so the meaning is plain and misuse is harder.

Today HistoryEntity's `id` field holds the source id and its `title` field holds the stream key. HistoryDao.upsert writes `entry.id` into the sourceId column and `entry.title` into streamKey. The delete method builds its where-arguments the same way. The behaviour is correct, but the names hide it. AppNavigator needs a comment to explain the mapping, and a reader could easily take `title` for a display title next to `name`. The fix is to name the fields for what they hold, sourceId and streamKey, to match the columns and FavoriteEntity/StreamRecord. I prefer this to adding accessors over the old names, which would leave the confusion in place.

In the DAO, only the property names change. Column names, value order and the kind conversion stay as they are, so stored data is untouched. Every reader has to move together: the entity's constructor, equals, hashCode and toEntityDetails, plus the grid item key, the navigator refs, the detail view-model matching and the home filter. A test should pin that upsert followed by delete removes exactly the row keyed by source id, kind and stream key.